The attack goal, like several other classes in the mod, is cluttered with casts that do nothing, such as the cooldown delay cast to int and the reach expression cast to double. They make the code harder to read. I want them gone with combat behaviour exactly as it is now.

Today `resetAttackCooldown` and `resetAttackCooldownSpecial` set `ticksUntilNextAttack` to `(int)(mob.stats.getDelay())`. `getDelay()` probably already returns an int, so the cast is a no-op and a plain assignment should compile. If it does not compile, the method returns something wider and the cast has to stay. The other branch, which sets 20, stays untouched. In `m_6639_` the whole float expression (width times 2 squared, plus the target's width) is wrapped in a `(double)` cast. The method already returns double, so Java widens the float result on return without it. The multiplication is done in float either way, so the returned value does not change.

Because the bytecode should be equivalent, a clean compile is the main check. A quick test could confirm that the cooldown after an attack still equals `getDelay()` and that the reach for a known pair of widths is unchanged. The same tidy-up goes through the other classes: redundant casts, `instanceof` checks rewritten as pattern variables, pointless `toString()` calls, and imports that are no longer used.